Two styles are in use for showing or hiding views and tinting drawables. Some call sites use the extension form, such as view.show(), view.gone() and drawable.addTint(...). Others call top-level wrappers that take the receiver as their first argument. The wrappers only forward to the extensions, and they muddle the API. The video recording preview screen still relies on them, and so does the guideline rules adapter. I'd like the wrappers retired and every caller moved to the extension form. Behaviour must stay exactly the same: same visibility changes, same tint color, same checked flag.

The preview fragment calls `gone(view)` when the surface is tapped. It calls `show(iv)` from the media player's completion listener and `show(...)` for the finish overlay in `showVideoRecordingFinishScreen`. In the back handler it calls `show` for the play icon and `gone` for the finish layout. In `changeAcceptBackground` it calls `addTint(this, hex, true)` inside an `apply` on the gradient drawable. In the utilities file, the top-level `show(view)`, `gone(view)` and `addTint(drawable, colorHex, isChecked)` are marked `@JvmName("showView")`, `"goneView"` and `"addTintTo"`. Each one simply delegates to `View.show()`, `View.gone()` or `Drawable?.addTint(...)`. So the wrappers add no behaviour, only a second spelling.

I'll delete the three wrappers together with their doc comment and rewrite every call site. I considered leaving them in place and marking them deprecated, but nothing requires keeping them. Dropping them means the extension form is the only way to write these calls. Kotlin callers don't use the JVM names, so the only thing to confirm is that no Java code calls `showView`, `goneView` or `addTintTo`. I'll search for those names before deleting.

Nullability needs care in a few spots. Where the lookup is typed `AppCompatImageView?` and then unwrapped with `?.let { show(it) }`, the equivalent is `?.show()`, which keeps the skip when the view is null. Where the non-null `findViewById` was passed straight into `gone(...)` or `show(...)`, I'll call the extension directly. Inside the `apply` block, `addTint(hex, true)` resolves against the implicit `this`, which is the nullable drawable. That fits because the extension takes a nullable receiver. The guideline rules adapter passes its nullable `drawable` the same way, so it becomes `drawable.addTint(...)`. Any other callers of the removed wrappers will break the build, which makes it easy to be sure none are missed.

No test should notice a difference. I'd check that tapping the preview hides the play icon, that completing playback shows it again, and that the finish overlay appears when recording finishes. A back press while the overlay is shown should hide the overlay and restore the icon. The accept button and the guideline icon should still carry the theme tint.